The home-screen tests that add items and folders are stuck inside the jobs test, and that class keeps growing. Adding is really its own user flow: the options menu's Add, its dialog, the pickers' results, then folders and live folders. It deserves a test class of its own. That class needs a few things today's test rig lacks. It has to choose an options-menu item, find where a view inside an open folder shows on screen, and wait for background model work the same way every other model test does.

Right now HomeJobsTest triggers menu items itself. It calls performPanelIdentifierAction on the activity's window, asserts the result, then runs five frames. HomeRig's until loop runs frames, checks a 500-iteration cap and sleeps 5 ms each time round. WorkspaceModelTest has its own waitFor, which idles the main looper against a 5-second wall clock and sleeps 10 ms. Two polling loops with different limits is drift waiting to happen. A shared FramePump.until takes a condition and a step, so both callers should delegate to it and keep only what each one pumps.

The new add tests need the menu too, and they need to assert that a disabled item refuses. So the helper on HomeRig should return whether the action was done and not assert it. HomeJobsTest can still wrap it in assertTrue.

To tap an entry inside an open folder, I need its pixel. The folder is a 2D view mapped onto a shape. First I offset the child's bounds into the folder's coordinates with offsetDescendantRectToMyCoords. Then I re-centre on the folder, flipping y because the view's y axis runs downward. Finally I project through the folder's shape using the existing pixelOf. The shape comes from WorkspacePanelView.get2dLayoutParams(open).

The Add dialog check and the folder drag-and-launch test move out of HomeJobsTest into HomeAddTest, along with their now-unused imports. The new tests should check several things: Menu, Add and the dialog entry start the right picker, the results from the host land as items, and a folder entry can be tapped at its projected pixel to launch it.